The `isSome` helper for the Option-style result type is imported from inconsistent packages (`result`, `option`) and used as a property in some places and as a call in others. Every caller should reference it from `app.result` and call it the same way, so the code compiles and reads consistently.

In this repository, `verifyOtp`'s mapping saves the downloaded bytes through `filesManager.saveBytes`. It then checks `temp.isSome` as a property and casts to `Some<*>` to build `CallResult.Success`, falling back to `CallResult.Empty`. The import points at `result.isSome`, while sibling files import `option.isSome`. `Some` itself already comes from `app.result`. The helper is probably being settled as a function in `app.result`, so the stale package paths and property-style uses no longer match. I'll switch the import to `app.result.isSome` and call `isSome()` here. The same fix goes into the other callers: `ProductImage`, `DraveRioViewStateValidator`, and the files importing from `option`.

Behavior should stay identical. A `Some` still yields `Success` with the saved value, and anything else yields `Empty`. The cast still depends on that check passing first. I'd still look for remaining `isSome` property uses or `option.`/`result.` imports elsewhere, and possibly for `isNone` too. A test should pin down that a saved file maps to `Success` and an empty save maps to `Empty`.